The GP balance model returns an oddly named type and chains one-letter calls, so nobody can tell what it returns or which threads it runs on. It should read as ordinary RxJava, like the other models being brought into line.

Today `gpBalance()` in gpBalanceModelImp returns `k_2`. It builds the request from `ApiCalls.gpBalance()` through `.b().b(Schedulers.io()).a(a_2.a()).a(...)`, ending in an `AuthCheckAction<RespondGPBalance>` that forwards the response to `onListener.onSuccess`. The names `k_2`, `a_2` and the `a`/`b` methods are unclear. Only `Schedulers.io()` tells me anything, so a reader has to guess where the work runs and where the callback lands. I read the chain as: take the observable, subscribe on IO, observe on the Android main thread, then subscribe. The models for VIP card, prize, recently, pay order and others get the same treatment, so I write it out as `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and return `rx.Subscription`.

The callback body stays as it is, and so does the threading intent. The `gpBalanceModel` interface probably declares `k_2` as the return type, so it needs the same change. Presenters that store or unsubscribe the result probably need a look too. A test should check that `gpBalance()` returns a live `Subscription`. It should also check that `onSuccess` receives the `RespondGPBalance` on the main thread.